When the "today" action is chosen in the calendar dialog, the view jumps to today, but the separately tracked picked/selected date keeps its old value. Both should point to today after this action, so the selection and the displayed date agree.

In CalendarDialogListener's onClick switch, cases 3 and 8 both set CalendarMain.currentDate to DateType.today() and then call CalendarMain.applyDialogResult(calendar, true). CalendarMain.pickedDate is left alone. Anything that reads pickedDate, probably the highlighted day or whatever the next dialog starts from, still shows the date picked earlier. So "today" moves the view without moving the selection.

The fix is to assign DateType.today() to both fields in a chained assignment, in each of the two cases, before applyDialogResult runs. That way one date object feeds both fields and there is no second call to today() that could land on the next day at midnight. I have to check whether the fields share a mutable DateType instance, and whether other cases that set currentDate should also update pickedDate. A test should press the today action after picking another date and check that both fields equal today.